In SettingsMap, the display program and display function name accessors read and write under the display-type keys instead of the display-name keys. The program or function name ends up stored in the wrong setting. These four methods should use their own name keys so names and types stay separate.

Right now getDisplayProgram and setDisplayProgram go through DISPLAY_TYPE_PROGRAM, and getDisplayFunction and setDisplayFunction go through DISPLAY_TYPE_FUNCTION. Their javadoc takes a "Name", so they are meant to handle a program or function name, not a display type. Because they share the type keys, setting a name probably overwrites whatever display type was stored under that key. Reading it back also returns a type value cast to String. The fix is to point all four at DISPLAY_PROGRAM and DISPLAY_FUNCTION. I am assuming those constants already exist in this class and need a look to confirm.

I still need to check the accessors that should own DISPLAY_TYPE_PROGRAM and DISPLAY_TYPE_FUNCTION. They probably exist elsewhere and keep those keys unchanged. Existing saved settings may hold names under the type keys, which deserves a look. A test should set a program name and a function name and read them back. It should also confirm that setting a name leaves the corresponding display-type value untouched.